Every screen that listens for the app's own broadcasts repeats the same API-level check to register its receiver as not exported. On API 33+ this is required, and when targeting 34 omitting it throws. The rule should live in one shared place, so screens cannot drift or forget it.

Right now DCDYJCActivity registers its receiver for actions like DCDYCSCSFINISHACTION and BLEDISCONNECTACTION by checking Build.VERSION.SDK_INT >= 33. It passes RECEIVER_NOT_EXPORTED on those versions and uses the plain two-argument registerReceiver otherwise. The same block, comment included, is copied into StartActivity, SelectBleActivity, QDXTCSActivity, ChongDianXTCSActivity, CDXTCEPiontActivity, DianChiJianCeResultActivity and DianChiJianCeSelectActivity. All of them extend BaseActivity, so a protected helper there, registerAppReceiver(receiver, filter), is the natural home. A static utility would also work, but every caller is already a BaseActivity. Putting the helper there also gives any new screen the right behaviour for free.

Each screen keeps its own filter and its own receiver field; only the registration call changes. The Build import becomes unused in several files and should be dropped. A test should pin down two things. On API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED. Below 33 it is registered without that flag. Either way, in-app broadcasts should still arrive.